DelegatingCallback implements an opaque callback interface with methods named only a() and b(). It is unclear which one means granted and which means denied. Permission callbacks in the app should share one readable type with clearly named grant and deny outcomes.

Right now DelegatingCallback implements b_2, holds a b_2 wrapped, and forwards a() and b() to it, doing nothing when wrapped is null. The class comment says it passes both calls through, but nothing says what the two calls mean. Other callbacks in the codebase import PermissionCallback from several different packages. So the same idea of permission granted or denied is spread across unrelated types, which makes wiring them together awkward.

I'm moving DelegatingCallback onto a single PermissionCallback in app.common.util, with onGranted and onDenied. I'm keeping it as a pure rename. The null check on wrapped stays, and each method still forwards only to its own counterpart. I'm not folding this into a generic Runnable pair, because callers probably already distinguish the two outcomes by type. Every other implementer and importer of the old interfaces has to switch over in the same pass, and any remaining b_2 users still need a look. A test should pin down three things: onGranted reaches only the wrapped onGranted, onDenied reaches only the wrapped onDenied, and a null wrapped throws nothing.